The dispersion coefficient option enum still calls `Localizer.translate` and `DataCatalog.getDisplayComparator()`, and neither matches what the rest of the model now uses. Other model enums get display text from `Localizer.getString` and compare names with `DataCatalog.getNameComparator()`. This enum should follow the same conventions so it works with the current catalog and localizer.

The option enum builds its display list by collecting each option's display string, sorting them with `DataCatalog.getDisplayComparator()`, and then putting `ZERO_DISPERSION` first. `getDisplayString` and `fromDisplayString` both resolve `optionKey` through `Localizer.translate`. The `DataCatalog` now in use is a final utility class that offers `getNameComparator()`. That comparator is a Collator set to SECONDARY strength, so case is ignored. The new method enums and `ChannelParameterType` fetch their text through `Localizer.getString`. This enum is therefore out of step with both.

I'll change the comparator call to `getNameComparator()` and both localizer calls to `getString`. The zero-dispersion entry stays pinned at index 0 after sorting. `fromDisplayString` is already case-insensitive through `equalsIgnoreCase`, so its matching behaviour stays the same. Any other callers of `translate` or `getDisplayComparator` probably need the same treatment, and that is worth a search. A test should check that the list still starts with the zero-dispersion string, that the rest are sorted, and that each display string round-trips through `fromDisplayString`.